The EMF implementation classes in the extension model hard-code feature IDs as bare integers. CustomPropertyGroupImpl, for example, uses 7 for its class attribute. These literals appear in the setter notifications and in eGet, eSet, eUnset and eIsSet, with comments warning that they must stay in sync. When the model's feature numbering shifts, for instance after a superclass gains a feature, these numbers silently go stale. Notifications and reflective access then hit the wrong feature. The IDs should follow the model package's definitions so the classes stay correct when the model changes.

Right now CustomPropertyGroupImpl.setClass builds its ENotificationImpl with the literal 7. The four reflective methods switch on case 7 for the class attribute. A comment tells the reader that all five places must agree. Because CustomPropertyGroupImpl extends PropertyGroupImpl, the number depends on how many features the superclass contributes, and nothing checks that. Sibling classes have the same pattern: CustomPropertyImpl uses 0, StringListFormatterImpl uses 1, and BaseBoundedMultiValuedPropertyImpl uses 16. ConstraintSingleValuedPropertyImpl uses 16 through 20.

I'll replace each literal with the ExtModelPackage constant for that feature, here CUSTOM_PROPERTY_GROUP__CLASS. Since the constant is a compile-time int, it still works as a switch case label. The package presumably derives these constants from the feature counts of each superclass, so it stays the single source of truth. I considered looking the ID up at runtime, for example through eClass().getFeatureID. That would not work in case labels, and it would depart from the normal EMF pattern. The sync-warning comments become redundant, so I'll drop them. I'll keep the notes about repeated values still notifying and about eUnset sending SET. Behaviour should be identical as long as the constant currently equals 7, which I still need to confirm in ExtModelPackage. The same sweep covers the other impl classes.

A test should set the class on a CustomPropertyGroupImpl with an adapter attached. It should assert that the notification's feature ID equals ExtModelPackage.CUSTOM_PROPERTY_GROUP__CLASS. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that ID, with eIsSet false after unset because the default is null.